The skeleton-layout view binding classes look up their child view ids through `R.ViewIds`, not the standard `R.id` class where Android places view ids. These lookups should resolve against the normal resource id class so the bindings compile and bind the right views.

In this binding class, the bind routine walks the required children in a fixed order, `srv_icon` and then `srv_line_1`. It assigns each id to `id` and searches only rootView's descendants with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId` so the error names that id. The order, the null checks and the break behaviour are sound. What is wrong is the id source: `R.ViewIds` is not where the generated view ids normally live, and the ids belong under `R.id`.

I am changing only the qualifier to `R.id` and keeping the control flow, cast types and lookup order the same. That way, which view gets reported as missing does not change. The other skeleton bindings use the same pattern, including those that call `c_2.a` or `f0.c_2.a`, and they need the same switch so that no reference to `R.ViewIds` is left. Some of those helpers have unclear names, and I am leaving them alone. A test should inflate the layout and check that both views bind. It should also remove `srv_icon` and check that the error still reports `srv_icon` before `srv_line_1`.